The live-streaming control panel updates its network and publish-state text views straight from the publisher's callbacks. Those callbacks may arrive on the publisher's own thread rather than the main thread, so views get touched off the UI thread. Updates from onNetworkStatus, onStarted and onError should be shown on the main thread, and a test should guard this.

MobileLiveVideoControlFlowComponent takes the publisher callbacks onNetworkStatus, onStarted and onError, and it writes into the tv_net_work and publish_state text views. Right now it probably writes to them on whatever thread made the callback. The publisher is free to call from a worker thread, so that is a UI-thread violation. It can also lead to text that flickers or comes out in the wrong order. The fix is to post each update to the main looper rather than write the views in place. Guarding each call with a check like "is this the main thread already" would make the timing depend on the caller, and the tests could not predict it. Always posting keeps the order the calls were made in, so the last callback wins. In the test sequence that is onError, and it should leave "publish state：fail! streamType:Video, code:5, message:x" showing.

For the test, I take the component singleton from getInstance() and read both text views. Then I call the three callbacks from a background thread and join that thread. The text must be unchanged until the looper runs. After idle(), tv_net_work must read "丢包率:3, rtt:40", and publish_state must read the failure message. In the same vein, the LianMai tests now check that the channel id gets set only on the main thread. They also check that removing ShowChannelComponent releases its longState observer.